In the AdMob banner native ad view and the native advanced ad view, a local variable named `dpi` holds `DisplayMetrics.density`. That value is a scale factor, not dots per inch. The mismatch misleads anyone reading the pixel-to-dp conversions and makes it easy to mix it up with `densityDpi`. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In AdmobBannerNativeAdView, `init` reads `getDisplayMetrics().density` into a double called `dpi`, multiplies it by 250.0 and rounds the result to get the minimum height in pixels. `onSizeChanged` reads the same value and divides `h` and `w` by it, flooring the results to get `mh` and `mw` in dp before picking a banner size. `getSizeString` in AdmobNativeAdvancedAdView does the same floor division for its log string. In all three places the value is the density multiplier (for example 2.625 or 3.0), not the DPI bucket value that `densityDpi` would return. Calling it `dpi` invites someone to swap in the wrong field, and then every conversion breaks.

I'm renaming the local to `density` in all three methods. Each one is method-scoped, so nothing outside those methods refers to it. I'm not adding a shared helper for the conversion: the rounding differs between the two uses (round for the minimum height, floor for the fit), and the aim here is only clarity. The log text "onSizeChanged: dpi, width=" keeps its wording because it is an output string, not the variable. Nothing computed changes, so tests need no new assertions. Any existing check that 250 dp becomes 656 px at density 2.625, or that 1081 px at density 3.0 floors to 360 dp, should still pass unchanged.